Several classes carry casts that do nothing: casts to a type the expression already has, or to the parameter type a method already accepts. Examples are the property editor cast in VectorOfStringArrayEditor and the String/Object casts in CPadWideString. They clutter the code and raise compiler or IDE warnings. Remove them with no change in behaviour.

In VectorOfStringArrayEditor the dialog is built with pe_ cast to PropertyEditor. After the modal dialog closes, the label is set from pe_.getAsText() cast to String. getAsText() on a PropertyEditor already returns String. The cast on pe_ is redundant only if pe_'s declared type is already a PropertyEditor, probably the PropertyEditorSupport-based editor the dialog constructor accepts. I still need to check that declaration and the VectorOfStringArrayEditorDialog constructor signature. Dropping a cast that is not a no-op would break compilation or pick another overload.

In CPadWideString the (Object) cast on a String being returned as Object is pointless. The (String) cast inside s.equals(...) is also pointless, because equals takes Object and dispatches the same way. One subtlety there: if constantValue is not a String, the old cast would throw ClassCastException, while equals simply returns false. So that cleanup is not strictly neutral for non-String constants, and I should check how callers pass them. Other files get the same treatment. A plain rebuild plus the existing record conversion and editor tests should confirm nothing else moves. A test that matches a String constant should still pass.